Several UI classes, this refresh footer among them, still size their views through `ScreenUtils2` in `app.util7`, while the code is meant to use `ScreenUtils` instead. Move these callers to `ScreenUtils` so that dp conversion and screen-width measurement go through one helper, with the layout sizes unchanged.

In `UiKitClassicsRefreshFooter`, the SVGA progress view's 30×30 layout params come from `ScreenUtils2.dpToPx(30f)`. There is also a bare `ScreenUtils2.dpToPx(5f)` call whose result is thrown away. The other callers, the adapters, dialogs, `UploadingCardActivity`, `FamilyListFragment` and `DynamicPopAnimationView`, use `ScreenUtils2.getScreenWidth`, `getWidth` and `dpToPx` in the same way. I'm moving each one to `ScreenUtils` in the same package and changing only the import and the receiver. That keeps the change mechanical and leaves no mix of the two helpers behind.

The risk is a signature mismatch. `ScreenUtils` needs a `dpToPx(Float)` that returns an Int, and `getScreenWidth` and `getWidth` that accept a possibly-null `Context` the way the dialogs pass it. It also has to give the same pixel values, which I still need to check. I'm keeping the unused `dpToPx(5f)` call as it is, because deleting it is a separate cleanup. The build compiling, plus a check that the footer's icon and the grid item widths render at their old sizes, should pin this down. Any remaining `ScreenUtils2` references elsewhere should be searched for before the old helper is dropped.